The HEAD request for a block's completion status on an object's `rbu/{objectId}/profile` path declares a String result. A HEAD response has no body, so there is nothing to convert. Callers need a typed result that matches an empty body, and the status should be read from the response headers.

Right now `headCompleteStatus` returns `Call<String>`. It is the only method here that hands back a Call the caller executes, not an Observable. A HEAD reply carries no body, so asking a converter for a String is misleading at best. It also ties the endpoint to needing a String-capable converter that it never really uses. Typing it as `Call<Void>` says plainly that the body is empty and that the meaningful answer is in the headers. The one test caller I know of reads it through `execute().headers()`. I'm keeping it a Call rather than switching it to an Observable, so execution stays with the caller as before.

The interface doc comment has to change to match. It should say the HEAD result is Void and the answer is in the headers. It should also say that only `getProFile` still needs the String converter. Any other caller that expects a String body from `headCompleteStatus` needs a look. A test should call it against a stub server and assert on the header value, e.g. `X-Ycore-Blocks-Complete` being "no" or "yes" depending on whether blocks are still held.